The share-list screen identifies its guest-list fetch and cancel-share commands with bare numbers (1048580 and 1048581). These are hard to read and easy to mistype, and nothing ties them to the same commands on the other share screens. The callbacks should refer to shared, named command tags so the screens stay in agreement and a reader can tell what each case handles.

ActivityShareList sends two synchronous commands. GetGuestList goes out under tag 1048580 and CancelShare under 1048581, and cmdCallBack switches on those same literals: after a cancel it calls initFriendsList, and after a query it rebuilds datas from SyncDeviceUtil.getGuestlist(). ActivityShareTime and ActivitySetCommon use the same numbers for the same operations. Because the values live only as literals, a typo in either the send or the case would silently route a result to nothing. PageCallBack already acts as the home for page command tags, so I'll reference named constants from it instead of defining private ones in each activity. Private copies would just repeat the current problem. The constants must keep the exact values 1048580 and 1048581. The constants used here are also among the case labels of other screens' switches, so I need to check that no existing tag, such as ActivitySetCommon's 1048592, shares one of these values.

Behaviour must not change. A quick check is that fetching the list and cancelling a guest still refresh the list. I'll also update the comments in the sibling files that mention the raw numbers.